The Kotlin compiler warns about redundant casts in the swipe/drag helper for the food item list (RecyclerItemTouchHelper). Each lookup of the food_items_view foreground already asks findViewById for a ConstraintLayout through its type argument, then casts the result to ConstraintLayout again. The same noise shows up elsewhere, where the diet plan callback keeps casting the presenter's view to MealView when its type already guarantees that. The goal is a warning-free build with the same swipe, drag and redraw behaviour.

In RecyclerItemTouchHelper, onSelectedChanged, onChildDrawOver, clearView and onChildDraw all get the item's foreground the same way. They call itemView.findViewById with ConstraintLayout as the type argument on R.id.food_items_view, then cast the result with "as ConstraintLayout". The generic call already returns the requested view type, so the cast only restates it and the compiler flags it as useless. The foreground is then passed to getDefaultUIUtil() for onSelected, onDrawOver, clearView or onDraw.

The fix is to drop the trailing cast and keep the type argument. The other option is to drop the type argument and keep the cast, but the explicit type parameter is the cleaner form and makes the cast the redundant part. One thing to watch: the explicit cast is to a non-null type, so a missing view would have failed right at the cast. Without it, the result flows into the default UI util calls as the platform type. If an item layout lacked food_items_view, the failure would probably come later, inside those calls. The layouts this helper is attached to presumably all contain that id, but that still needs a look. Nothing else in these methods changes, including the !! on viewHolder and the null check on itemView in onSelectedChanged.

The same cleanup applies to DietPlanCallback, which casts presenter.mvpView to MealView even though V is bounded by MealView. There I switch to mvpView!!. There is no logic to test. A check would be that the build shows no cast warnings and that swiping and dragging food items still moves only the foreground and restores it on release.